Composable functions across the UI layer name the composer type returned by starting a restart group in inconsistent ways. BottomBar uses `runtime.ComposerImpl`, while other screens use unclear short names or different package prefixes. I want every one of them to refer to the single `androidx.compose.runtime.ComposerImpl` type, so the code reads and resolves consistently.

In BottomBar, `composer.startRestartGroup(-2049313437)` is stored in a local typed as `runtime.ComposerImpl`. Sibling files type the same kind of local as `runtime.ComposerImpl`, `app.process.ComposerImpl`, `i0.j_2` or `app.process.j_2`, which are unclear names and probably different references to what should be one composer implementation. I want each of these locals declared as `androidx.compose.runtime.ComposerImpl`. The group key and the restart-group call stay exactly as they are. Only the declared type changes, so behaviour should not.

Where a file imports the short name, such as TopBar, SplashScreen, MessageItem, StartChatScreen and the logout dialog, I swap the import and keep the short `ComposerImpl` in the body. Elsewhere, as in BottomBar and AppNavHost, I write the fully qualified name inline. After that I still need to check that `startRestartGroup` and `q` actually return something assignable to `androidx.compose.runtime.ComposerImpl`, and that no leftover `j_2` import goes unused. The real check is that the project compiles. I don't think a unit test can meaningfully pin this down.